Two tests in HemayatTest open the witness details dialog with the same two lines: they open the hemayat dialog from home as the objector and then tap the status description. One of them also carries its own private helper that clicks the add button and settles the host, although the tests already have a general way to tap a view. The duplication makes the tests harder to read and to change. The setup step should be written once, the one-off click helper should go, and what the tests check should stay exactly as it is.

Today both witness-details tests begin by calling openFromHome with objectorMobile and R.id.btn_hemayat_1, expecting a HemayatDialogFragment, then calling open on that fragment with R.id.txt_status_des to reach WitnessDetailsDialogFragment and taking its requireView(). witnessDetailsWithAddressOwnershipAndSpendingSendsItsRequest and aWitnessRequestIsSentOnlyWhenCompleteAndWithEachCostOnce repeat this word for word. The second test also relies on a private add(v) that finds R.id.btn_add, performs a click and calls Host.settle(). That helper does only one thing for one button.

I plan a small private function, openWitnessDetails(), that returns the witness details view. It goes next to the other private helpers near objections(). Its doc comment notes that it opens the dialog as a head of household of status 4, which is what the objectorMobile fixture stands for, so a reader knows why this path is reachable without going through the fixture setup. Each test then starts with a single line. I considered making the helper take the button id or the target fragment name as parameters, but both callers use the same values. A parameter with a single value would only add noise, so the function stays fixed.

For the add button, I would rather use the general tap(v, id) helper that the file already relies on than keep a near copy of it. Before I swap it in, I need to check that tap also calls Host.settle() after the click. The second test depends on the request reaching the server and the button text returning before objections() is queried and before "ثبت درخواست" is asserted. If tap did not settle, the counts could become flaky. If it does, every add(v) call turns into tap(v, R.id.btn_add), and add can be deleted.

Nothing in the assertions should change. The sequence in the second test still has to hold as before. A press with nothing chosen sends nothing and restores the button label. A press with an owner national code that fails its check digit sends nothing. So does a press after changing the province, which clears county and city, and a press with a cost row whose subject is blank. After removing that row, objections().size() is still 0. The two presses in a row still produce exactly two requests, and each one carries the two costs only once. That last case is the one most sensitive to settling between clicks, so it is what I will watch when I run the suite.

No production behaviour changes here. In the same pass I am removing the AssetDatum import in the other file that goes with this one. The test behaviour itself needs no new coverage. Running the whole HemayatTest class, including the untouched tests that share these helpers, should confirm that the refactor is neutral.